Some typography tokens in the design_token package, such as mMedium, mRegular and lRegular, start with a lowercase letter. Tokens like XL, L and XL2Medium start with an uppercase letter. Every typography token should follow one capitalized naming style so call sites read the same way across features.

ConstraintLayoutContent imports mMedium and mRegular from shop.shop_apotheke.com.ixlenor.design_token. It uses mRegular as the style argument for the erx flag info text, tagged "erx_flag_info", and mMedium for the "more products experience" label. The same file already imports XL, which is capitalized. The lowercase m-prefixed names are the odd ones out. They are probably being renamed to MMedium and MRegular in the token module, so this file has to follow or it won't compile.

The fix is a pure rename: the imports and the two usages move to MMedium and MRegular, and nothing else changes. The values, colors and modifiers stay as they are. Keeping deprecated lowercase aliases would leave the inconsistency in place, so I'm updating every consumer instead. That includes the other screens using these tokens, such as ErxCartIntermediateConstraintContent, the contact form and NFC screens (which also use lRegular, becoming LRegular), and the volume-pricing table. No behavior changes, so a successful build plus the existing UI tests that find "erx_flag_info" are enough to check it.